When Huawei data with user profiles is serialized to JSON, the profiles do not come out as a nested JSON object, so consumers cannot read individual entries such as a "level" key. The profiles should serialize as a proper nested object, and unset profiles should still be omitted.

Today `SFHuaWeiData.toJson` passes the `userProfiles` map straight to `JSONObject.put`. A raw Map is not one of the types JSONObject treats as structured, so it is probably written out via its `toString()` as a plain string such as "{level=7}" rather than as an object. Calling `getJSONObject("userProfiles")` on the output then fails. The comment also relies on `put` with null removing the key, and that behaviour has to stay.

I'll wrap the map in `new JSONObject(userProfiles)` at serialization time, and keep null when the map is unset so the key is still dropped. Converting in `toJson` rather than changing the field's type or the setter leaves the public API alone. I'll update the doc comment to say profiles are nested. The platform API test should set a singleton map with "level" mapped to "7", parse the `toJson` output, and assert that `userProfiles` is an object whose "level" is "7".